The batch submission use case does not compile: its call to the Ensenta API service's submitBatch and its superclass constructor call use argument names that don't match the declared parameters. Sibling use cases and DI code have the same kind of mismatch. The build should compile again, with submission sending the same user id, batch, item numbers and time provider as before and mapping results the same way.

Right now SubmitBatchSingleUseCase calls submitBatch with token, itemNumbersList and a trailing positional ensentaTimeProvider after named arguments. It also passes kmDispatcherProvider to SingleUseCase. The service implementation names its postBatch parameters userId and timeProvider, so submitBatch probably uses userId, itemNumbers and timeProvider too. I still need to confirm that against the interface. I'll name every argument to match the declaration, including the time provider, so none of them relies on position. I'll leave the `when` mapping and its ordering comment alone.

For the superclass I'll pass dispatchers positionally rather than guess another parameter name. That ties the call to the single constructor argument, not to what it is called. I could instead rename the declarations back to what the callers use. But the service, DI and other use cases are already moving to the new names, so fixing the callers is the smaller change. A test should check that currentUserId reaches the userId slot and that params.itemNumbersList passes through unchanged. It should also check that LimitExceeded still maps to LimitExceededError and not the generic error.